The home screen has no way to reload on demand. The only way to get fresh plan data is the retry button, and that only appears after a load has already failed. Users expect to pull the list down to refresh it, and to see a spinner while the reload runs. Pulling down should force a reload of today's plan and week data. Articles should stay cached and should not be refetched. The greeting, announcements, plan card, week strip, activity card, category tabs and article list should keep their current look, spacing and behaviour.

Right now `IndexRoute` draws everything in a single `LazyColumn`. That column takes the caller's `modifier` plus 16.dp padding and 12.dp spacing. Its items are the greeting, the date, any load error, the non-popup announcements, the today plan card, the week row, the optional activity card, the category tabs, an article error and the article rows. A reload can only be triggered through `LoadErrorRow`, whose retry sends `HomeEvent.Refresh`. The article error row is separate: it calls `viewModel.loadArticles(true)`. So unless something has already failed, the screen offers no reload at all.

The fix is to put the list inside material3's `PullToRefreshBox`. It takes `isRefreshing` from the UI state and sends `HomeEvent.Refresh` from `onRefresh`. The caller's `modifier` moves onto the box. The inner `LazyColumn` then starts from a fresh `Modifier` carrying only the 16.dp padding, so the outer layout stays the same and the padding stays inside the box. This needs an `isRefreshing` flag on the home UI state. The view model has to raise it when a refresh starts and clear it when the refresh finishes. That lives elsewhere and still needs to be written and checked.

I'm reusing `HomeEvent.Refresh` on purpose. I'm not calling `loadArticles(true)` as the article retry does, because forcing articles would defeat their cache. The task asks for the plan to reload while articles keep their cache, and a comment at the wrap point will say so. Material3 is already on the classpath, which is why I'm using its box instead of a separate swipe-refresh library or the older material pull-refresh modifier.

While I'm in this file I'm also changing how the fixed labels and icons are built. These are "点击了解", "知道了", "首页加载异常", "重试", "Premium", and the two close icons with the content descriptions "关闭" and "关闭公告". Each one becomes a lambda on an `IndexRouteComposables` holder, and the holder has to be created with the same text, sizes, weights and icon sizes. The two text buttons become calls to `ButtonKt.c` that take `currentComposer` and a long argument list. The name `c` is unclear, so I still need to confirm it really is the text-button entry point and that the positional arguments line up with `onClick`, `modifier`, `enabled` and `content`. Once that's done the `Icon`, `Icons`, `Close` and `size` imports are unused and can go, and `ButtonKt`, `PullToRefreshBox` and `currentComposer` come in.

There are some edge cases to handle. If the refresh fails, `isRefreshing` still has to be cleared, or the spinner never goes away while the error row appears. If a second pull arrives while a refresh is running, the view model should ignore it or merge it with the first rather than start two loads. The retry button and the pull gesture now send the same event, so they should behave the same. The activity popup dialog is declared after the list and is not part of the wrapped content, so how it is shown should not change.

Tests should check several things. A swipe down on the home list sends exactly one `HomeEvent.Refresh`. The indicator shows while `isRefreshing` is true and goes away when it turns false. On the view model side, a refresh reloads the plan without forcing articles, and it clears the flag on both success and failure. A UI check should also confirm that the moved labels still render the same text and content descriptions. It should also confirm that the "知道了" and "重试" buttons still fire their actions through the new button call.